The per-entity sync ops read row payload fields in plain call form, like `str(p, "title")`, `long(p, key)` and `long_(p, key)`. Today the map readers exist only as extensions, so those calls do not resolve. Both forms should work, with the same results.

This file defines the payload readers as extensions on `Map<String, Any?>`. `long` coerces any `Number` and returns null otherwise, and `double` is private. The sync ops call them as two-argument functions, so I need top-level `str`, `long` and `long_` that take the map first. They should delegate to the extensions so there is still one coercion rule. A top-level `str(Map, String)` compiles to the same JVM signature as the extension `Map.str(String)` in the same file facade, which causes a platform declaration clash. I give each call form its own `@JvmName` (`strOf`, `longOf`, `longOf_`) so they can live next to the extensions. Why the callers use a `long_` spelling is unclear to me, but they do. I provide it as a call form and as an extension that forwards to `long`.

One edge case: inside the `long_` extension, `long(key)` has one argument, so it resolves to the extension on the implicit receiver and not to the new two-argument function. A test should check that the call form and the extension form agree for a present `String`, an `Int` widened to `Long`, a missing key and a wrongly typed value (both null). Probably the sync op files need a look to confirm they import these from this package.